Several local variables in Table2's tagged drawing and row-splitting code have names that contradict what they hold. The saved TagOptions is called `tagFactory`, the table's structure element is `rowElement`, the last content cell's row index and the largest row span are `rowSpan1` and `rowSpan2`, a content-cell counter is `endRowNoText`, and a finished-span flag is `bElementSplittable`. This makes the split logic around row spans hard to follow and easy to break. I want these locals and their comments to describe what they actually hold, with rendering and tagging behaviour left exactly as it is.

In `drawTagged`, when the table has a non-container tag, the code writes the element, saves the document's current TagOptions into `tagFactory`, and clears the tag. At the end it restores that value. Nothing about it is a factory, so I'll call it `savedTagOptions`. Later in the same method, `rowElement` is either a new `StructureElement` of `TagType.getTable()` or the table's own tag cast to `StructureElement`, parented to the writer's structure element and passed to `drawTaggedNestedRow`. It is the table's tag, not a row's, so `tableTag` fits the existing comment ("attach to the table's own structure element").

The pending-row method is the worst. The first loop counts cells with text or an element into `endRowNoText`, records the last such cell's `getRowIndexRaw()` in `rowSpan1`, and keeps the largest `getRowSpan()` in `rowSpan2`, which starts at 1. The comment above the loop already has to explain this. I'll rename them to `contentCellCount`, `lastContentRowIndex` and `maxRowSpan` and reword the comment to use the new names. `splittable` and `topRowNoText` are only loop indices over the pending row's cells, so `i` and `j` are enough. Before I settle on `i`, I need to check the rest of that method for another `i` in scope, because a second declaration would not compile. Keeping them declared at method level rather than moving them into the `for` headers keeps the change purely a rename.

After counting, `contentCellCount` is reassigned as a flag: set to 0 when an empty cell already sits at `pendingTableRowIndex + 1`, and set to 0 or 1 in the else branch depending on whether the last visited cell has content or `layoutFlag` is non-zero. So after the count it acts as a yes/no value. I could split it into a separate boolean, but that changes the data flow: the later `== 1` checks read whatever the loops leave behind. I would need to prove the two forms match in every path, including the `layoutFlag != 0` loop conditions. I'll keep one variable and accept that its name fits the counting phase best. The comparisons (`== 1`, `> 1`, `<= getRows().size() - 1`, `lastContentRowIndex + maxRowSpan - 1 >= pendingTableRowIndex + 1`) and the decrement of `pendingTableRowIndex` before the `false` merge stay as they are.

In the row-height method, `bElementSplittable` is set once, in two places, when a pending cell spans more than one row and its `getRowSpan() + getRowIndexRaw() <= rowIndex`, meaning the span has finished by the source row. When set, the pending row copies the source row's content and row heights. `finishedSpanFound` says that. It stays an int compared with 0 so the conditions read the same.

Nothing outside these methods should change. They are all locals, so no signatures or callers move, and no other file needs edits. I'll rename each with the IDE's local rename so that every use, including the restore at the end of `drawTagged` and the `drawTaggedNestedRow` argument, follows.

Since behaviour must not change, the test to rely on is output equality. It should cover a tagged table that splits across pages, one with a non-container tag (so the saved TagOptions path runs), and rows with a single content cell spanning into the next row, both where the merge with `true` happens and where the else branch merges with `false`. Existing output should match byte for byte. If no such case exists, adding one that fixes the current pending-row start row and heights is worth doing before the rename.